If another member has a whiteboard open when the host ends the meeting, that whiteboard should not follow the host into the next meeting. To pin this down, a test has to let Bob end his meeting and then start a new one from the same home page in the same run. Today the test helpers only support Bob's first meeting.

Right now meetNowAsBob grants the microphone permission, registers Bob, signs him in through CallFlowTest.signIn, and passes the resulting home page straight into CallFlowTest.meetNow. The home page is not kept anywhere, only the MeetingCallActivity in the static screen field. A test that ends the meeting has no way to start a second one from the same home page. Calling meetNowAsBob again would re-register Bob and sign him in a second time, which is not the scenario I want, and it would probably clash with the account that already exists.

So I will keep the MainActivity from sign-in in a static home field and add meetNowAgain, which calls meetNow on it and updates screen. The AnnotationTest case then opens Alice's whiteboard, hangs up and disbands through the ClosePopWindow, meets again, and has Carl join. The test must show that Carl's video reaches the big window rather than a leftover whiteboard. To drive the hang-up from that test, MeetingScreenTest.hangUp has to become public. meetNowAgain only makes sense after meetNowAsBob has set home.